The helpers that swap the goods screen into its container have names that read like framework setters: setSupportFragmentManager in the goods screen activity and setChildFragmentManager in the category fragment. Readers could think they assign a fragment manager. The names should say that they replace the goods screen shown in the container.

In GoodsScreenActivity, the intent's Cat extra is passed to setSupportFragmentManager. That method starts a supportFragmentManager transaction and replaces flGoodsScreenBody with GoodsScreenFragment.newInstance(cateEntity). MainCateFragment has a similar setChildFragmentManager that uses childFragmentManager on flCategoryGoods. Both names look like setters for a property of the activity or fragment. In fact each one swaps in a single goods screen. I'll give both the same intent-revealing name, replaceGoodsScreen, so the two call sites read alike. I'm keeping them as separate private methods rather than sharing code, because they use different fragment managers and containers.

Behaviour must not change: still replace, not add, and still one fragment per container. The rename is private, so only the call sites within each file move. While touching MainCateFragment I'll also drop the redundant CatResponse casts and the now-unused import. That is probably fine if cateListLiveData's data is already typed. A check that still compiles and that clicking a category still shows its goods is enough.